The test for the home icon row, which checks that a row hidden for a null item shows the next item again, builds the view holder and binds it by hand. That makes it long and unlike a compact row test. It should state only what matters: after a null item, binding a real icon item leaves the icon and its name visible, with the item's title shown.

Right now iconRowHiddenForANullItemShowsTheNextOne does everything itself. It creates a HomeIconItemAdapter, sets a single null item, creates a holder inside a FrameLayout on the Robolectric application, and binds position 0. It asserts that tv_icon_name is GONE, then swaps in a parsed IconItemBean titled "书库" and rebinds the same holder. The setup of the adapter, items and holder hides the point of the test. I want to pass the adapter and the two items, null then the bean, to a bind helper that returns the bound item view. The test then reads as three assertions on that view: iv_icon visible, tv_icon_name visible, name text "书库".

The helper has to bind the items in order into one reused holder. Otherwise the test no longer proves that a recycled row recovers from a null item, which is the whole point of its name. I still need to check whether it does that. The explicit GONE check on the null bind also leaves this method, so I should check that the helper, or another row test, still pins down the hidden state. Otherwise the "hidden" half of the claim is silently lost. The JSON bean and the text() helper stay as they are.